The indicator and BrateMex content code still types its callbacks as Consumer2, while the screens, lambda holders and state classes around it now pass and store Xf.c_2. Those callers can no longer hand their callbacks straight in. Align the callback types so the parts fit together again.

In IndicatorComponents, the remembered CanvasDrawer itself is cast to Consumer2 before it goes to AddressSheetKt.drawOverlay as the draw lambda. brateMexContent also takes its onAction as Consumer2. The nearby code has moved to Xf.c_2 for single-argument callbacks and Xf.a_2 for no-argument ones. That includes AdFormScreens.TabBar, BrateMexSection and MainTabContent, plus the lambda holder classes such as PassengerAdsContentUpdate and FlagLambda. Those callers now hold Xf.c_2 values, so this file is the mismatch. Wrapping or adapting at each call site would also work, but it adds indirection in Compose code whose remembered values are probably compared by identity. Changing the declared types is simpler.

The onDraw cast is a concern. If CanvasDrawer does not actually implement Xf.c_2, the cast fails at runtime, so I need to check that class. drawOverlay's parameter type also needs a look. A test should compose brateMexContent with an Xf.c_2 callback and confirm it receives actions, and should render the indicator without a ClassCastException.